The download error callback in the audio track listener is hard to follow. Its parameters are named as if they carry a message and a status code, and it compares against bare numbers -3 and -1. Readers cannot tell what is being stored in lastBadHtml or which errors trigger it. It should read clearly without changing behaviour.

Today onDownloadError takes a String called message and an int called statusCode. It writes the string into outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. The names and the comment suggest an HTTP-style status and an error text. What is stored is probably the stream's address, and the codes look like the downloader's own error values. The magic numbers also hide which failure each one means. I plan to rename the parameters to url and code. I will replace the literals with Downloader.ERROR_NOT_STATUS_PAGE and Downloader.ERROR_NO_ANSWER, and reword the comment to match.

Before relying on them, I still need to confirm that those constants exist on Downloader and equal -3 and -1. If they do not, the condition changes meaning. Renaming is preferable to adding new checks because the behaviour must stay exactly the same. The method still stores the url only for those two codes. A test should call onDownloadError with each of those two codes and check that lastBadHtml holds the given url. It should also call it with some other code and check that lastBadHtml is left unchanged.